The "mine" tab list sorts its banner carousel by each item's general display order, not by the picture order that is meant to control banner sequence. As a result, banners can show up in the wrong order. Banners should be ordered by their picture order, keeping the current direction, where the higher value comes first. The adapter must also keep building against the updated sowing-item, dynamic-entry and live-constants models. Its lookup helpers (history index, banner index, the message entry, the setting position) should read as Kotlin properties so callers can use them naturally.

Right now `BannerComparator` casts both values to `SowingItem` and compares `displayorder` with the arguments swapped, `o1` against `o`. That gives a descending sort. The bug is the field: the banner sequence should follow `picOrder`, so I keep the comparator as it is, swapped arguments and force-unwrapped casts included, and change only the key. That keeps the descending direction. Rewriting it with `compareByDescending` would also work, but keeping the class lets any other uses of it stay the same. A null element still throws, as it does today.

The lookups `getHistoryIndex`, `getBannerIndex`, `getMyMsgItemData` and `getSettingItemPosition` are plain computed getters with no arguments. I turn them into `val` properties with custom `get()` bodies, which keeps their results and visibility (internal or public) unchanged. `historyIndex` and `bannerIndex` still return null when no row of type 4 or 6 exists. `settingItemPosition` still returns null when there is no context or no matching url. Because each one is a getter, it is evaluated on every access over the current `datas`, so it cannot hold a stale value. Every caller, probably in the fragment or view model that owns this adapter, needs to change from the function calls to the property names. If some caller is Java, the JVM getter names should be checked.

The changes in other models also touch this file. `DynamicEntryInfo` now exposes `directType` as a property, so I read it that way, and the deeplink branch is otherwise unchanged. `LiveConstants` now provides the recharge H5 path through `getRechageH5()`, so the pay jump calls that instead. A test should check that banners with known `picOrder` values come out in descending order even when `displayorder` would give a different order. It should also check that the index properties return null when no row of that type is present.